PrinterTypeListItemView contains leftover merge-conflict markers between HEAD and the purge branch, so the file does not compile and the printer settings screen cannot be built. The conflicts need resolving so the title and description keep their styling and colors and the project builds again.

In PrinterTypeListItemView, the title and description Text calls each sit inside conflict markers. HEAD uses property-style typography (AppTypography.subtitle, AppTypography.body). The purge side calls them as functions (subtitle(), body()). Both sides apply the same colors, colorPrimaryVariant for the title and colorSecondary for the description. The only real difference is property versus function access. The markers make the file invalid Kotlin.

I'm keeping the HEAD side. The sibling conflicts in TopSelectAllView and DishListView resolve toward property access too (AppTypography.label, caption, body), and toward QuantityCountTextView's title/titleStyle/contentStyle parameters. Mixing in the purge call style would probably not match the typography object those files use. I still need to check that AppTypography really exposes subtitle and body as properties. Colors stay as they are, so appearance shouldn't change. A compile of the module, plus a quick look at the item's title and description colors, should confirm the fix. I should also search for any remaining markers in the project.